Null-check and string-concat helpers are split across several homegrown Kotlin-intrinsics wrapper classes in different packages, plus one oddly named helper. Every call site should use the Kotlin runtime's own intrinsics instead, so there is one consistent, recognisable source for these checks.

In SpeedTestActivity, the lazy ViewModelStore supplier calls checkNotNullExpressionValue on the store through the local checks.KotlinIntrinsics class. So does onCreate, on the topBar binding. Other files do the same thing through kotlinsupport.KotlinIntrinsics, intrinsics.KotlinIntrinsics, or an unclear w6_2.e. Having several copies of the same helpers makes the call sites hard to read and easy to let drift apart. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and the project imports other kotlin.jvm.internal classes already. So I'm switching to it rather than merging everything into one of the local wrappers.

In this file only the import changes, along with the two call sites whose method names already match. Elsewhere, concat becomes stringPlus and w6_2.e becomes checkNotNullExpressionValue. I'm assuming those do the same job, but that still needs checking against each wrapper. The message strings stay the same, so any exception text should be unchanged. A test should confirm that a null store or binding still throws, and that the formatted speed strings are identical. After that I still need to decide whether the wrapper classes can be deleted.